The RxJava chains in ModifyPhoneActivity that send a verification code and change the phone number are written with unclear calls (`.b(...)`, `.a(...)`, `rx.f.a_2`, `rx.a.b.a_2`). Nobody can easily tell which thread runs the request or which receives the result. The chains should read plainly: the request runs in the background and results reach the UI thread. The same cleanup is going through the rest of the app.

Both `modifyPhone(num, code)` and `sendPhoneCode(number)` build an observable from the API service. They then call `.b(rx.f.a_2.a())`, then `.a(rx.a.b.a_2.a())`, and finally `.a(...)` with `ChangePhoneSubscriber` or `ModifyPhoneSubscriber`. The names are unclear. From the shape of the chain, `b` is probably subscribeOn and `a` is observeOn and then subscribe. `VerfyCouponActivity` already passes `AndroidSchedulers.mainThread()` where other files use `rx.a.b.a_2.a()`. That supports reading it as the main-thread scheduler and `rx.f.a_2.a()` as the IO scheduler. I should still check that before relying on it.

I'll write the standard `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and keep the same subscribers and arguments. The file probably needs imports for `Schedulers` and `AndroidSchedulers`, which I need to check. Any leftover reference to the unclear helpers should go.

A test should pin down two things. The request must not run on the main thread. Both subscribers must get their callbacks on the main thread, so they can update views.